TextColorPopup2, the text color popup, works, but its code is hard to read and maintain. Locals and parameters carry names like paintID, c, tl, fw, lw, ll, paramInt and paramBoolean. The same name paintID means a drawable ID in one place and the pressed button's ID in another. The background uses a bare 0 where a named color would say what is meant, and some temporaries exist only to be passed on once. I want names that say what each value is, with identical behavior. The sibling color popups should be tidied the same way.

The popup builds a grid of color swatches, an alpha SeekBar and a shadow toggle, and reports through a listener. Reading it now is slow. resolveColor and createColorCell take a paintID that is really a drawable resource ID: it becomes the cell's tag, the swatch's view ID and the swatch's image. The listener's onConfirmed also names its first argument paintID, but onClick passes the ID of the OK or cancel button there. The comment in onClick repeats that name. Anyone wiring a listener would read it as a color.

My plan is to rename, not restructure. The drawable parameter becomes drawableId in both methods. The onConfirmed argument becomes buttonId, and the onClick comment changes with it. Inside resolveColor, c becomes result. In createColorCell, tl becomes cell. In the shadow sizing block, tv, fPaint, fw, lw and ll become shadowLabel, paint, labelWidth, shadowWidth and shadowLayout. The toggle's textParams becomes toggleParams, since they belong to the toggle and not to text. onProgressChanged gets the framework's own parameter names, seekBar, progress and fromUser. Renaming a parameter in the interface does not break implementers, because Java matches overrides by type, not by name. The comment that works through the width example refers to fw, so it has to say labelWidth afterwards.

A few small cleanups fit the same aim. setBackgroundDrawable(new ColorDrawable(0)) becomes Color.TRANSPARENT. That is the same value, so behavior stays the same, and the comment above it already says the background is fully transparent. The seekBarNormal Drawable is used once, so I pass the getDrawable result straight to setProgressDrawable and drop the Drawable import. I add the Color import. In createColorCell the intermediate frame view is only used to read layout params, so I chain the lookup onto focus. I keep the call as focus.findViewById(R.id.focus_frame) rather than reading focus.getLayoutParams() directly. The two are probably the same view, but keeping the exact call leaves nothing to argue about in a rename-only change.

Order matters in one spot. setProgress must still run before setOnSeekBarChangeListener, so the initial alpha does not fire onTextAlphaChanged. Inlining the drawable must not move that. The shadow width logic must keep the same rule: the wider of signSize plus ten density-scaled units and the measured label width plus 5, truncated to an int. The switch cases and their color mappings in resolveColor stay exactly as they are. This is not the place to revisit any of them. The cell still relies on child 1 being the selection mark, and the cast to RelativeLayout.LayoutParams still assumes that parent layout.

BgColorPopupWindow, TextColorPopup and TextColorPopupWindow have the same kind of names and one-use temporaries: paramInt, i, localResources, tmpBmp, inflator, lp, pt. I tidy them in the same spirit so the popups read alike, and remove imports that become unused, such as Bitmap, Drawable and Display. Callers that implement the listener probably need no change, but I will check them to be sure nothing relies on the old names in comments or docs.

The change is meant to be behavior-neutral, so tests should pin that down. Clicking a swatch should still resolve the same color and move the selection mark. OK and cancel should still call onConfirmed with the pressed button's ID, the current alpha and the shadow state, and should dismiss the popup even with no listener. Opening the popup should not trigger onTextAlphaChanged, while dragging should. The shadow layout width and the toggle size should match the values from before, for instance the 95 from the example in the comment. The popup background should stay transparent.